In the row-styled table, a cell whose row object is null, or whose column cannot be resolved from its header text, is drawn with the wrong text, probably whatever the renderer showed last. These cells should show the cell value's string, or nothing when the value is null.

RowStyleCellRenderer is a DefaultTableCellRenderer. In two early-exit paths of its rendering method it computes `text` from `obj` and returns `this`. One path is when `model.getRow(...)` yields null. The other is when no column spec is set and `model.getColumnByKey` on the header value finds nothing. Neither path passes that string to the component. Because the one renderer instance is reused for every cell, the label keeps whatever text an earlier cell set. That explains the stray contents.

The smallest fix is to call `setText(text)` in each of those branches before returning. I prefer that to restructuring the method around a single exit point, since the normal styled path below is left alone. Whether colours or fonts also carry over from an earlier cell on these paths still needs a look. A test should render a cell with a null row object, then one whose header key does not match, straight after a normal cell. It should check that `getText()` equals the value's string in each case, and is empty for a null value.